Every toolbar hard-codes the same button size, 25 by 25 pixels, in many places: each button's maximum and preferred size, and each toolbar's own width and height sums. Changing the button size today means finding and editing every one of these literals across all the toolbars, and missing one leaves a button or toolbar out of step with the rest. The size should be defined once, shared by all toolbars, so that buttons and the toolbars around them always agree. The current look, 25-pixel buttons, must stay exactly the same.

Right now the colour toolbar, TBDefault3, works out its size after initComponents as numButtons times 25 plus the left and right insets, and its height as 25 plus the top and bottom insets. Then, for each of the seven toggle buttons (black, blue, green, red, yellow, white and the palette button), it sets both the maximum and the preferred size to a new Dimension of 25 by 25. The other toolbars do the same thing: TBDefault, TBText, TBParticipants, TBImage and TBUPnP each repeat the literal 25 for their buttons and their own height, and most of them also use it for their width.

Nothing is broken at the moment. The trouble is that one design value, the size of a toolbar button slot, is written out as a bare number in dozens of places. The toolbar's width sum only works because it uses the same 25 as the buttons it holds. If someone changes one and not the other, the toolbar's preferred size no longer matches what the GridBagLayout packs into it, and buttons get clipped or leave gaps.

I'll add DEFAULT_BUTTON_WIDTH and DEFAULT_BUTTON_HEIGHT once, in a place that every toolbar inherits. All the toolbars extend interface-style parents (ITBDefault3, ITBText, ITBDefault and the rest), and those probably share a common ancestor, which is where the constants belong, so every subclass can use them without qualification. I'm keeping width and height separate even though both are 25 today. The width feeds the numButtons sum and the height feeds the toolbar height, and one constant would hide that they are separate dimensions. I could add a helper that sizes a button in one call, but that would change how initComponents reads in every file. A plain swap of the literals keeps this a pure refactor.

Both constants have to be 25 so nothing moves on screen. I'll leave the rest of the layout code alone: the insets are still read after initComponents, the preferred size is still built from getWidth and getHeight, and numButtons still has to match the number of buttons actually added. In TBDefault only the height and the per-button sizes take the constant. Its width comes from the fixed 720 minus the insets and does not depend on button width, so that stays as it is. Some comments still spell out the arithmetic, such as "7 * 25 = 175" here and the 2*25 example in TBUPnP. Those stay correct while the value is 25, but it would be better to reword them later so they don't go stale.

There are more places than the ones I've touched so far. The rest of TBDefault's buttons and TBUPnP's grabButton use the same 25 by 25 pattern and need the same swap. Any other toolbar subclass in the project probably does too, so I'll search for the literal in Dimension calls and in the toolbar size sums. I also need to check that every toolbar class really does inherit from the type where the constants live. Otherwise the unqualified names won't compile.

A test should build each toolbar and check that its preferred width equals numButtons times DEFAULT_BUTTON_WIDTH plus the horizontal insets, and that its preferred height equals DEFAULT_BUTTON_HEIGHT plus the vertical insets. For TBDefault, the width should still come from the 720-based sum. It should also check that every button's preferred and maximum size equals the constants, and that the constants are still 25, so the layout matches what it was before.